Self-scan requests to the mPOS backend are built bare with `new`. Cancel-position requests carry only the position index, and subtotal requests carry no fields at all. Each request should go out with a request id and the other common fields, so the server can identify and trace individual calls.

Right now CancelPositionsTask loops over the non-deposit positions and builds each CancelPositionRequest by hand. It sets only the position index, taken from the position's id, and then runs cancelPosition synchronously. SelfScanService, ShoppingListPresenter and the tests construct their other requests the same way. The cause is that nothing centralises request construction, so any shared field has to be repeated at every call site, and here it is simply never set. The library's RequestFactory fills in those fields from a Context, so I'll route creation through it rather than patch each request type by hand.

In this background task I have no Context, so I'll use LidlApplication.getAppContext(). That is probably fine off the main thread, but it is worth checking that it is never null at this point. Deposit positions are still skipped, as before. A test should confirm that the cancel request carries the same position index as before, plus a request id.